The older screens call server paths kept in string resources through the loopj async client, but they have no shared client they can reach the way they reach the Retrofit-based ClientApi. Those screens should use one client instance common to every activity, not each set up their own.

Right now BaseActivity exposes a single static ClientApi, API, taken from ValbenexApiModule, so the push receiver and activities can use it without holding an activity. That covers the newer calls. The older screens build requests from path strings in resources and go through a loopj-based wrapper, which I expect to be the Http class in the net package. Nothing in BaseActivity hands them a shared instance. I'll add a public static Http field, HTTP, next to API, so both clients are reached the same way. I'm not routing these calls through ClientApi, because that would mean rewriting every older screen's request code at once.

HTTP is created with a plain constructor in a static initializer, unlike API, which depends on App.onCreate having run first. I still need to check that Http's constructor does not need a Context or other setup that isn't ready yet. Then the older screens have to switch to BaseActivity.HTTP. A test should confirm that every screen sees the same instance and that a request built from a resource path reaches the expected URL.